Each form screen (record, profile, advice, medicine, record type, investigation, patient) repeats the same few lines to hide the soft keyboard when a view-model event arrives. That duplication makes the screens harder to keep consistent. They should share one helper with the same behaviour.

In RecordFragment's observer on viewModel.events, the code takes the fragment's view if present. It fetches InputMethodManager from the activity through getSystemService with a safe cast, then calls hideSoftInputFromWindow with the view's window token. Only after that does it branch on the RecordEvent. The same block appears almost word for word in the other form fragments. I want one call, AppUtils.hideKeyboard(activity, view), so that this logic lives in one place.

The helper has to keep the null handling exactly as it is now. Activity and view may both be null, the cast may fail, and in each case nothing should happen and nothing should throw. The InputMethodManager import then goes away, and app.util.AppUtils gets imported.

The Context import probably stays, so I still need to check whether anything else in the file uses it. The patient screen also gets a shared stream-copy helper. A test should check that a null view or null activity is a no-op, and that the keyboard is still hidden before the toast and navigation run.